The email share dialog builds two separate callback objects, one for the RSVP click result and one for the post-navigation error handler. Each only carries an integer action code, yet they are different types from different packages. The dialog should use the single shared action-callback type for both, so the callback model stays consistent across the app.

Right now `EmailShareDialog` imports `ErrorHandlerAction` from `app.errors` and `ResultCallback` from `app.results`. The RSVP branch passes `ResultCallback(9)` to `handleRsvpClick`, next to a `CompositeAction(composite, 2)`. The comment-navigation branch passes `ErrorHandlerAction(3)` to `withErrorHandler` on the `PostNavigationBuilder` chain. Both are built from nothing but an int code, so they are really the same idea under two names. Since the unified `ActionCallback` in `app.callbacks2` takes the same int, I replace both with it, keep the codes 9 and 3 unchanged, and swap the two imports for one.

This only compiles if `handleRsvpClick` and `withErrorHandler` accept an `ActionCallback`. Their parameter types probably change elsewhere in this same effort, and I still need to check that. I also need to check whether other callers still use the old types, and whether the dispatch keyed on those int codes behaves the same. A test should confirm that an RSVP click still sends `RsvpResponse.NONE` with callback code 9, and that a failed comment navigation still reaches the handler with code 3.